When a save in the editor fails, for example because the target folder does not exist, it still behaves as if the save worked: Save turns off and Assemble turns on. Assembling a project reached through a path with more than one "user" folder also builds the wrong binary reference. A failed save should show "Save failed", keep Save on and leave assembling off. The binary reference should start at the last user folder.

At the moment EditorGUI's save handler enables btnAssemble and mnuAssemble before it calls TextFile.write. An IOException from the write is only printed, so the title, the buttons and the saved state all move on as if the file had been written. I will turn assembling on only for an .asm file (isASM), and the prog-to-prog.asm rename has to set isASM too. In the catch block I will turn assembling back off, put "Save failed: " plus the exception message in lblMessage, and return before Save is disabled.

The binref pattern "user\S+" is run in a find loop that keeps the last match. The first match already runs to the end of the path, so any later "user" inside it can never match, and the cut lands at the first user folder. The new pattern anchors at the end and does not allow another "user/" inside the match, so it picks the last one. The tests should cover a Save As into a folder that does not exist, and a project reached through a symlinked "user/proj".